In the account statement (estratto conto) screen, the taxable-total footer does the opposite of what it should. It disappears on layouts that have the total view, and shows empty on layouts that lack it. It should appear exactly when the taxable total can be displayed.

When totaleImponibile is found in rootView, the code fills in its text. It sets the color to footer_importo_negativo when the total is below zero and to footer_importo_positivo otherwise. Then it sets footerImponibile to GONE, so the value just formatted is never seen. The else branch, reached when the TextView is missing, makes the footer VISIBLE, which shows an empty footer. The two visibility branches are simply swapped. The fix is to exchange them: VISIBLE inside the non-null branch and GONE in the else.

I keep the null check as the deciding condition and leave the text and color logic as it is. The tax footer below is handled separately and has its own rule about zero totals. I should check that its branches aren't inverted the same way. A test should use a layout with totaleImponibile and assert the footer is visible with the formatted amount. With a layout lacking it, the footer should be gone.